The sound test steps from the team pick to the toss by hand, copying the key presses the shared match setup helper already makes. Tests that need to stop just before the toss should reuse that sequence, so a menu change only has to be fixed in one place.

Right now Phone.setUp walks from the team pick to the first delivery in one go. It checks screen 0 and presses OK, checks screen 1, checks screen 2 and presses OK twice, then waits for screen 4 and chooses to bat or bowl when tossResult is 0. SoundTest cannot use it, because it has to stop at screen 3 and wait for the toss sound (players[5]) before anything is picked. So it repeats its own OK, screen 1, ticks(2) and OK presses. That copy has already drifted from setUp: it never checks screen 2.

I will split the front half of setUp, up to and including the two OKs after screen 2, into a public toToss(midlet). setUp will call it, so its behaviour stays the same. SoundTest will call toToss in place of its copied presses. The SoundTest run now also checks screen 0 and screen 2, which should hold after choosing "New Game", though I should confirm that. The test should still see screen 3 and the toss sound.